The subject title view holder no longer lines up with the current subject and game entity model. It still reads the old title-visibility flag, ad-subject flag, layout field and game advertisement flag. Headers should show or hide correctly, and exposure sources should carry the right "dsp广告专题"/"专题" name and the right layout label. Otherwise exposure statistics come out wrong.

Today the header binding shows `containerTitle` when `subject.isShowTitle()` is true. The exposure builder picks the "dsp广告专题" name from `subject.isAdSubject()`, looks up the label in `CardItem.Companion.getGameLayoutLabels()` by `subject.getLayout()`, and adds the extra "游戏+id" entry when `game.isAdvertisement()` holds and `subject.isAdSubject()` does not. The entity model probably expresses these ideas now through `isHideTitle()`, `isDspSubject()`, `getType()` and `isAdData()`, so this class is the part that lags. I still need to confirm those accessors exist with the meanings I expect. I also need to confirm that the label map is keyed by the values `getType()` returns, or the label would come out null in the string.

I am switching to those accessors and not adding adapter methods on the entities. The title check turns into a negation, `!subject.isHideTitle()`, and I keep the rest of the branch as it is. A subject with no explicit flag may now show its title where before it could have been hidden, so I should check that this is intended. Tests should cover a header shown versus hidden, the name for DSP and non-DSP subjects, the label in "name+label+id", and the second entry appearing only for an ad game in a non-DSP subject.